The event permalink action bar still reads the viewer's RSVP status through an accessor the event model no longer offers under that name. So it no longer matches the model, and the seen-state tip and the relationship bar cannot gate on whether the viewer is invited. These views need to build against the event model again and show the same behaviour as before.

The action bar decides two things from the event's guest status. The first is showSeenStateNux. It is true only when the viewer capabilities lack UNKNOWN_SEEN_STATE and the status is INVITED. The second is getRelationshipBarType. It returns null, which hides the bar, for any status other than INVITED, or NOT_GOING with an inviter. Both read event.getGuestStatus(). The Event model now stores the status as viewerGuestStatus, of type GuestStatus with values HOST, GOING, MAYBE, INVITED and NOT_GOING. The rename makes it clear that the status is the viewer's own answer and not a property of the event.

I only switch the two call sites to getViewerGuestStatus(), and I keep the comparisons exactly as they are. That matches the summary view and the dashboard rows, which get the same rename, along with getEventType, getStartTimeMillis and isViewerSaved. A null status still compares unequal to INVITED, so a missing status keeps both the tip and the bar hidden as before. I still need to search for other callers of the old name. A test should pin that an INVITED viewer without UNKNOWN_SEEN_STATE gets the tip, and that an event whose status is neither INVITED nor NOT_GOING with an inviter yields a null bar type.